The mirror image item still refers to the shared image item's layout area as `freeAd` by `adHeight`, to its Android context as `editToolsMenu`, and to the KitKat check through the old compat class. These names say nothing about what they hold and no longer match what sibling items like the background item use (`context`, `layoutWidth`, `layoutHeight`). The mirror item should use the same names as the rest of the image items and the current SDK helper, so the code builds against them and reads clearly. Loading, saving, masks and reloading must behave exactly as before.

The mirror image item uses the inherited layout area for loading, saving, effect switching and reloading. `loadFromUri` passes it to `loadImage` and then to `layoutCanvas`, `layoutColumns`, `layoutRows` and `layoutQuads`. The save path calls `relayout` with it to go back to preview geometry. The effect switch calls `relayout` before `rotateMatrix` and again after resetting `rotationDegrees`. `reloadImage` passes it to `reloadImageSized`. Today that area is read through `freeAd` and `adHeight`, names that suggest an advert, not a width and height. The context used for the window manager, for `BitmapUtils.decodeBitmap` and for the two `decodeResource` mask calls is read through `editToolsMenu`, which sounds like a menu object, not a `Context`.

The background item, which also extends `ImageItem2`, already uses `context`, `layoutWidth` and `layoutHeight`. It calls the camera `BitmapUtils` by the names `decode`, `calculateInSampleSize` and `decodeBitmap`. The mirror item is probably the last item still using the old member names, and the compat helper has probably been renamed to `SdkUtils` with `isKitKatOrLater`. I still need to check both in the base class and the baseutils module. The fix is to point every use at the current names. The arguments and call order stay as they are. `decodeBitmap(context, fileUri, options, 1)` keeps its single attempt, and the camera helper's signature takes a `Context` first, which matches.

I could add getters on the base class or local aliases in this file so the old names keep working. But that keeps two names for one value and hides the mismatch. The background item reads the protected fields directly, so doing the same here is the consistent choice. I also won't touch logic that only looks odd. `layoutThirds` is laid out with `imageWidth` and `imageHeight` while the other layouts use the layout area, and `resetMatrices` takes the display size from the window manager. Both stay exactly as they are, because changing them would change the rendered result.

The KitKat branch needs care. The condition is negated: below KitKat, reuse needs an exact width and height match and `inSampleSize == 1`. From KitKat on, only enough bytes are needed. The new helper must answer the same question with the same sense, meaning "KitKat or newer", so the negation still selects the pre-KitKat rule. I'll check its implementation rather than trust the name. The `Tracer` and `LogUtils` imports stay.

Other places also have to be checked. Any remaining mention of `freeAd`, `adHeight` or `editToolsMenu` in this file, including comments, should go. The `reloadImage` comment describes the area by name, so it changes too. Other subclasses of `ImageItem2` and any other caller of the old compat class also need a search, since they would break the same way.

Since behaviour must not move, the tests should pin it down. After `loadFromUri`, the canvas, column, row and quad layouts should be computed from `layoutWidth` by `layoutHeight`. After a save, `relayout` should restore preview geometry and `cachedBounds` should be cleared. Switching an effect should leave `rotationDegrees` at zero and `effectIndex` set. `reloadImage` should request a bitmap sized to the layout area. For the mask decode, a test on a KitKat-or-later device should confirm that a 720 by 720 placeholder is reused for a smaller mask when its byte count suffices. Beyond that, a clean compile of the module is the main guard.